The game class's cave-parameter and progress fields use names that hide what they mean. "gem" names stand for diamonds. "magicTime" and "magicActive" are really the magic wall's timer and state. Worst, "amoebaLimit" holds the time after which amoeba growth speeds up, while "amoebaCap" holds the size limit. Anyone reading the amoeba or scoring code, or writing reflection-based tests against these fields, is easily misled. The fields should be renamed to standard Boulder Dash terms. Behaviour, cave-file reading and the saved-game format must stay exactly as they are.

The loader reads five shorts after the time limit. The first is the diamonds needed to open the exit, then the normal diamond value, the value of diamonds picked up after the exit opens, the magic wall duration, and the amoeba slow-growth time. It stores them in gemsForExit, gemScore, gemBonus, magicTime and amoebaLimit. At run time gemsPicked counts collected diamonds and magicActive says whether the magic wall is running. amoebaCap is set to 22 percent of the cells when a level starts. None of this is wrong in behaviour. The names just don't say what the values are.

The amoeba pair is the real trap. In the growth step, amoebaLimit is compared against timeUsed to choose between slow and fast growth, so it is a time. amoebaCap is what amoebaCount is checked against, both in hasAmoebaSpace and when deciding whether a stuck amoeba turns into boulders or diamonds, so it is a size limit. I want "limit" to mean the size limit. That means the time value becomes amoebaSlowTime and amoebaCap takes the name amoebaLimit. Because the name moves from one meaning to the other, I can't do a blind search-and-replace. I rename the old amoebaLimit to amoebaSlowTime first, then amoebaCap to amoebaLimit. Afterwards I check that the comparison with timeUsed uses amoebaSlowTime and that both count comparisons use amoebaLimit.

The rest is simpler. gemsForExit, gemScore and gemBonus become diamondsNeeded, diamondValue and extraDiamondValue. gemsPicked becomes diamondsCollected. magicTime and magicActive become magicWallTime and magicWallActive. In the cave loader the local shorts share the field names and are copied over with this.x = x, so I rename the locals too. The old local "amoeba" becomes amoebaSlowTime, which keeps that assignment obvious. I'll also reword comments that mention the old names: the block header, the magic wall countdown, the 22 percent note and the collectGem comment about the bonus value. I leave method names such as collectGem and hasAmoebaSpace, and the gemdiff local in the status drawing, alone to keep this focused.

The saved-game stream must not change. The save code writes the magic wall time, slowTick, flashTicks, the diamond count and the magic wall flag in a fixed order with fixed widths, and the restore code reads them back the same way. I only swap identifiers there, so existing saves still load. The same holds for the cave file: read order and types stay put. The magic wall logic keeps its shape. When the wall is inactive and its time is zero or less, the falling object vanishes. Otherwise the wall switches on and queues sound 6.

Field names are visible outside this file because the tests read them by reflection with string names. CaveJobsTest asks for "gemsPicked" in two places, so those strings must become "diamondsCollected" or the lookups fail. Other tests or tools may also fetch fields like "magicActive" or "amoebaCap" by name. I need to search the project for those strings, since the compiler won't catch them.

The tests should confirm that nothing changed in behaviour. The existing walk test collects five diamonds for a score of 25, checks that the exit opens, and reads the count through the new name. The save/restore test reloads a game and checks score, position and a diamond count of 1. Both should pass unchanged apart from the field name. An amoeba test would also help: growth should stay slow before amoebaSlowTime and get faster after it, and an amoeba that hits the 22 percent limit should turn into boulders. That would catch any mix-up between the two amoeba fields.